The forecast service interface still describes its query methods in terms of a platform id (stationId), a type code (typeCode) and an "enabled" flag. The data is really keyed by lottery type and section (期数), and the list filter is whether a period has been drawn. The signatures and Javadoc should say so, so that callers pass the right values.

The three query methods on LotteryCalculateForecastService each take a first Integer that is named and documented as stationId. The single-record lookup also takes a String typeCode, and the three-argument list method takes a Boolean enabled. Those names point to a per-platform, per-type-code lookup. The sibling services tell a different story: forbidden, stat and periods are all being reworked around lotteryType plus section, with lorstFlg meaning "是否开奖" (whether drawn). The forecast interface has to match them, or the implementations and callers keep working from the wrong mental model.

I keep the parameter types and order as they are (Integer, String / Integer, int / Integer, Boolean, int). That way no implementation breaks at compile time. Only the names and Javadoc change. This matters because a caller that was passing a station id positionally still compiles, and it needs a look. I'll check the implementation class and each call site to confirm they really pass a lottery type and a section, and that the Boolean filters on drawn status rather than an enabled column. A test should pin down that selectLotteryForecast returns the row for a given lotteryType and section. It should also check that the list query with lorstFlg returns only drawn or only undrawn periods, limited to lastSize.